The JSON model classes, including PayoutOrderEntity, name their wire keys with an annotation called b_2 from a package called wx, and it is unclear what that is. These models should use Gson's standard SerializedName annotation, so the key mapping is readable and clearly handled by Gson.

PayoutOrderEntity is a page of PayoutOrderListItemEntity results. It has count (Int, default 0), next and previous (non-null Strings) and results. Each field carries b_2 with a value naming its JSON key, and the class is marked Keep. I can't tell from the name what b_2 is. I want the mapping to rest on com.google.gson.annotations.SerializedName, which Gson is documented to honor. That is better than keeping or wrapping the unclear annotation. The key strings "count", "next", "previous" and "results" stay exactly the same, so the payload shape does not change.

The same swap applies across the other entity and request classes that import wx.b_2. Where a class uses the @field: use-site target, as ReverseActiveBannerDataModel does, I keep that target and change only the annotation. Keep and the default values stay as they are. A test should deserialize a sample page and check that every field is populated. It should also serialize an instance and confirm the emitted keys match those four names.